The board code and several of its callers guard their invariants with calls to an unclearly named `j` class from `com.google.common.base`, through methods `b` and `a`. Nobody reading `movePiece`, `placePiece`, `setPiece` or `removePiece` can tell what is being enforced or what a failure throws. The guards should use the standard, readably named Guava precondition checks. Each check must enforce exactly the same condition as before, so the board behaves the same but its rules are obvious to the next reader.

Every guard in this board class goes through `j.b(...)` with a single boolean. `movePiece` requires the end cell to be empty and the start cell to be occupied. `setPiece` requires the cell to be occupied and only swaps its piece index, leaving its move order alone. `placePiece` requires an empty cell and then assigns `nextOrder`. `removePiece` requires an occupied cell and resets both grids to -1. The checks are right; the problem is that the name `j.b` says nothing. I read `j.b` as the state check and `j.a`, which takes a message elsewhere, as the argument check. That is probably `Preconditions.checkState` and `Preconditions.checkArgument`.

These board checks are about the board's current contents, not about a malformed argument, so `checkState` fits, and it matches what `j.b` most likely was. I'll keep the conditions character for character, including the negations in `setPiece` and `removePiece`, because this is a rename and nothing else. I won't add messages now, so nothing new enters the failure text. The other users need the same treatment: `LinesBoardPresenter`, `BoardReadyChecker`, `BoardLoadedCallback`, `ListUtils.take`, `LinesGame`, and `ScreenStage`, where `j.a` becomes `checkArgument`. Each needs its import switched to `com.google.common.base.Preconditions`, or its fully qualified calls updated. I still need to search the rest of the project for leftover uses of `j`.

A test should pin down each guard on the board. Placing onto an occupied cell should throw `IllegalStateException`, and so should moving onto an occupied cell or from an empty one, and setting or removing on an empty cell. The valid paths should still carry the piece index and move order to their new cells, and should still increase `nextOrder` by one on each placement.